ProductMenuItem still reads the session currency code through the old AppSession singleton. The rest of the app now keeps session values in one session store. The total-price calculation should read its currency code from that same store, so it stays consistent with other screens.

Right now getTotalPrice reads "MOBEY_CURRENCY_CODE" from AppSession.INSTANCE, casts it to String, and passes it to CurrencyUtil.fromMinorUnits. It then multiplies the result by the quantity. Other code, such as the QR long-pay fragment and the refund confirm listener, reads session values from SessionStore.INSTANCE and casts the untyped result. The product summary adapter calls getTotalPrice while also reading the currency code from SessionStore. If the item reads from a different singleton, the two values could disagree, or the lookup could come back null.

The fix is small. I swap the import and the singleton reference, keep the same key, and keep the explicit String cast, since SessionStore.get returns Object. The method comment already says the code is read from the session on every call, and it warns about the NullPointerException when values are missing. Both still hold. I should search the project for other AppSession uses that still need the same switch. A test should put a currency code into SessionStore and check that getTotalPrice scales the minor-unit price and multiplies it by the quantity.